The journal cannot be opened as a screen in the app's navigation graph. Its main composable takes its navigation argument as a price key, not as the navigation controller that the root composable creates. As a result, the journal route has nothing it can call with that controller and the drawer opener. The journal needs to work as a proper route screen: it should receive the app's nav controller and a drawer-opening action, and show its top bar and entry list. Callers that still pass the older argument types must keep working.

Today `BookContent` takes `vm`, a `PriceKey` as `nav`, and `ledgerActions`. It builds the scaffold's top bar from `TopBarLambda` and the body from `LayoutLambda`, and the body receives the same `nav`. The new root composable creates a `q1.w_2` navigation controller and, through the drawer, gives route screens a `ClickActions` variant 3 built from a coroutine scope and a drawer state. The journal therefore has to accept `q1.w_2` as its nav type, and it needs an entry point with the shape the route expects.

I'm changing `BookContent`'s nav parameter to `q1.w_2` and adding a thin journal route function. It forwards the view model, the controller and the drawer opener to `BookContent`. Because `ClickActions` stops being final, `ScopedAction` can be passed straight through. The scaffold slots move to their new lambdas: the top bar is built by `LayoutLambda` and the list by `ShiftListContent`. Both keep the same remember keys and captured values, so the group structure and the 806903856 and 429 masks stay as they are.

I don't want to rewrite every caller. Instead I keep two bridging overloads. The first is a `BookContent` that takes a `prices.PriceKey`, because the restart lambda still calls it with that type. It casts to `q1.w_2`, so it only works if the object passed really is the controller; an object of another type would throw at the cast. The second is an `AmountRow` overload that takes a kotlin `Function1`, because `ShiftListContent` and its restart lambda pass that. It adapts the function to `Action1` through `onPost::invoke`. Whether `PriceKey` and `prices.PriceKey` name the same type still needs a look.

Other parts have to line up with this: the `Posting` and `LedgerEntry` aliases the list reads, the route set, the drawer sections and `AmountAction`. A test should open the journal route and check three things. The top bar and the entry list should render. The nav controller should reach the list content. Tapping a period arrow should shift the period through the `Function1` bridge. A call made through the `PriceKey` overload should also reach the same body without a cast failure.